Playing a video crashes or fails to wire up the controls. The player fragment and the player activity bind the playback control view binding to the whole fragment root instead of the player's controller view. The controls, including the cast route button, should bind to the actual controller so that a viewer can play a movie.

In onCreateView, AppPlayerFragment calls ExoPlaybackControlViewBinding.bind(binding.root), and the comment assumes both bindings share one view tree. PlayerActivity does the same with fragment.requireView() when it fetches playerMediaRouteButton for Chromecast. A generated binding's bind() expects the root of that layout. The control layout, however, lives inside the player view's controller, under exo_playback_control_view. Binding from the fragment root is probably fragile, or it fails outright when the root type or id lookups don't match. The fix is to find R.id.exo_playback_control_view under the fragment root and bind from there, in both the fragment and the activity. The same comment should be updated to say the controls come from the player view's controller.

One edge case is that findViewById may return null if the controller isn't inflated yet. The activity's call happens in onStart, after the fragment's view exists, so it is probably fine. A test should launch PlayerActivity for a free movie and wait until a player is attached. It should check that the playback URL is one of the server's streams and that the title is visible, then wait until the media error reaches the player.